The test that drives rules from the settings screen has its own private copy of the "answer the document picker" helper. The settings tests carry a second, slightly different copy. The rules copy only waits for the activity to start a picker. It never lets the main looper run, so it can be flakier than the settings version, and it fails through JUnit's assertEquals where the other uses check. Both tests should answer the picker in one shared way, so a fix to how pickers are awaited and answered reaches every test that exports or imports a file.

Today RulesFromSettingsTest defines a private pickDocument that takes the ActivityScenario, the expected intent action and the Uri to return. Inside compose.waitUntil it polls peekNextStartedActivityForResult. It then takes the next started activity, asserts the action with assertEquals, and sends back RESULT_OK with an Intent carrying the Uri. SettingsRun has a member pickDocument that does the same work with two differences: it idles the main looper through shadowOf(Looper.getMainLooper()).idle() on every poll, and it reports a wrong action through check with an "expected …, got …" message. The two copies have drifted apart. That is why they should become one.

The obvious move is to have the rules test call the settings one. But that one is a member of SettingsRun, which is built around a ComposeTestRule and carries settings-specific state, such as the dao and uiPrefs that SettingsJobsTest reaches through run. RulesFromSettingsTest extends MainActivityRun and has no SettingsRun. The only thing the helper actually needs from SettingsRun is the compose rule it calls waitUntil on. So I move it out to a top-level extension, ComposeTestRule.pickDocument, in the same file, keeping the looper-idling body and the check. Any test that holds a compose rule can then write compose.pickDocument(scenario, action, uri). I don't build a new base class or a shared helper object, because the function depends on nothing else.

Every caller has to change. In SettingsJobsTest each run.pickDocument becomes compose.pickDocument. That covers backup, restore, settings export and import, and the backup folder with ACTION_OPEN_DOCUMENT_TREE, plus the malformed-restore test. That test class probably already holds a field named compose, since it uses compose.waitUntil directly. In the rules test the three calls become compose.pickDocument and the private helper goes away. The imports for Activity, ActivityScenario and MainActivity then go away too, and app.talrafen.ui.settings.pickDocument comes in. I should check whether shadowOf and assertEquals are still used elsewhere in the rules test before dropping their imports. Other parts of the file probably use them, so I leave them.

On edge cases: idling the main looper inside the wait matters for the rules screen as well. If the picker launch is posted and not yet run, polling alone could spin until the 5-second timeout. With a wrong action, a test now fails through IllegalStateException and not AssertionError. It still fails, and the message is clearer.

No new test is needed, since the helper exists for tests. What has to hold is that the rules flow still passes. The export must write "user_gym" into the picked file, the import must report the 1/0 counts and show "Gym" again, and the malformed file must show the import-failed message. Every settings backup, export and folder scenario must still pass with the shared helper.